In the Notchevil entity element, the network id passed to the entity registration is a bare 15, while the class also declares an ENTITYID constant of 15. Nothing ties the two together, and comments warn that they must be kept equal by hand, so changing the constant would silently leave the registered id unchanged. The registration should use the declared id so there is one source of truth. The redundant SoundEvent casts in the sound getters are also noise that should go.

Right now initElements registers EntityCustom under "minehistory:notchevil" with the literal 15. ENTITYID is also 15, and a Javadoc on the constant plus an inline comment in the lambda both admit the duplication and ask maintainers to keep the values in sync. That is a trap. Anyone bumping ENTITYID to resolve an id clash would think they had moved the entity, but the registry would still get 15. Pigbrine has the same pattern with 21, and I'm fixing it the same way there.

The fix is to pass ENTITYID to the id(...) call and delete both warning comments, since the hazard they describe goes away. I'm leaving ENTITYID_RANGED (16) alone: it isn't part of this registration call and nothing here needs it. The registered value stays 15, so existing saves and client/server id agreement are unaffected. The builder call, name and tracker settings don't change.

While I'm in the file, the three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a back to SoundEvent. The registry lookup probably already returns SoundEvent, since the same uncast style is being applied to Biome lookups elsewhere. If so, the cast is redundant and can go without changing behaviour, but compilation will confirm it. The empty ResourceLocation for the ambient sound is left as it is.

A check should confirm that the notchevil entry still resolves to id 15, and that changing ENTITYID would now change the registered id.